The WeChat login callback handling relies on helpers with unclear names for two basic checks: whether the returned state matches the pending login, and whether the auth code is blank. Readers cannot tell what those calls do without digging. The WeChat login code and nearby receivers should use clearly named standard Kotlin library checks, with login behaviour unchanged.

In WXEntryActivity.onResp, a SendAuth.Resp is handled only when WechatAuth.pendingCallback is set. The response's state is compared to WechatAuth.pendingState through a6.h_2.a. On errCode 0, the code is accepted only if it is non-null and e6.f_2.X reports it is not blank. Those names say nothing, and the same helpers recur in WechatAuth's AppID check, WxAppRefreshReceiver's action match and ActionReceiver's location handling. That receiver also builds maps through p5.r_2.Y and o5.b_2. I plan to switch all of these to the clearly named Kotlin runtime functions: Intrinsics.areEqual, StringsKt.isBlank, MapsKt.mapOf and Pair. Wrapping the unclear helpers in local methods would only add another layer.

Behaviour has to hold exactly. areEqual is null-safe, so a null state or a null intent action still works. A whitespace-only code must still count as blank, which is probably what f_2.X did, but I want to confirm it. d5.m_2 stays where the file still uses it. Tests should cover three cases: a mismatched state is ignored, a blank or whitespace code is not reported as success, and a valid code succeeds exactly once.